Starting DeviceConnectService with an EXTRA_DEVICE_MAC that is non-empty but not a valid Bluetooth address crashes the service. A malformed MAC should be treated the same as a missing one: no connection attempt, and the usual toast instead of a crash.

In onStartCommand the service only checks that the extras exist, contain EXTRA_DEVICE_MAC, and that the string is non-empty. It then passes the string straight to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC). The comment there already notes that getRemoteDevice throws IllegalArgumentException for a string that is not a valid address. So any malformed value, such as wrong separators or the wrong length, gets past the guard and throws.

I'll add BluetoothAdapter.checkBluetoothAddress to the same condition. Invalid input then falls into the existing else path, which per the comment shows only a toast. I prefer this to wrapping getRemoteDevice in a try/catch because it reuses that path and adds no new error handling. checkBluetoothAddress is a static method, so it doesn't need the default adapter. I'll update the comment so it says the address check rules the case out. A test should cover null, empty, malformed, and valid MAC strings. Only the valid one should reach getRemoteDevice.